Creating the flight details bottom sheet currently goes through an unrelated rx utility class, ActionAdapter, whose companion object builds a FlightDetailsBottomSheet. Callers such as the order details screen have to reach for that adapter to open the flight dialog, which is confusing and couples the rx helper to UI code. The sheet should be created from its own class, with the same "FLIGHT_MODEL" argument behaviour as today.

At present ActionAdapter, a class that implements SetErrorContinuation and InstanceFactory, carries a companion object with a @JvmStatic newInstance(FlightDetailsDialogModel). That method builds a FlightDetailsBottomSheet and sets its arguments with BundleUtils.createBundle and a Pair keyed "FLIGHT_MODEL". This is the only reason ActionAdapter imports BundleUtils, FlightDetailsBottomSheet and FlightDetailsDialogModel. OrderDetailsFragment.openFlightDialog calls ActionAdapter.newInstance, which has nothing to do with actions or rx. The sheet already defines a FLIGHT_MODEL constant in its own companion object, so the factory belongs there, next to the code that reads the argument back.

I move newInstance into FlightDetailsBottomSheet's companion object. There it uses bundleOf with the FLIGHT_MODEL constant in place of the string literal and BundleUtils. The key stays "FLIGHT_MODEL", so restoring the fragment is unchanged. I keep @JvmStatic for any Java callers. I then drop the companion object and the three now-unused imports from ActionAdapter. In OrderDetailsFragment I swap the rxutil.ActionAdapter import for app.dialogs.FlightDetailsBottomSheet and call newInstance there. Other callers of ActionAdapter.newInstance still need a search. A test should check that the created fragment's arguments hold the model under FLIGHT_MODEL and that it is read back after recreation.